In the order detail screen, the field that holds the parsed project detail response is named `beauticianBean`, and `fetchProjectDetail` names its second parameter `position`. Both names mislead readers about what they hold. They should be renamed to describe their actual contents, with no change in behavior.

The activity keeps a `GsonParseBean.ProjectDetailBean` in a field called `beauticianBean`. `ProjectDetailCallBack` fills it by parsing the response and then copies its `result` into `projectDetail`. The type is a project detail, not a beautician, so the name suggests the wrong model. I'll rename it `projectDetailBean` so it matches its type and sits naturally next to `projectDetail`. The callback writes the field directly, so it has to switch to the new name in the same change or the build breaks. I still need to search the project for any other reads of `beauticianBean`.

The second parameter of `fetchProjectDetail(int id, ...)` is called `position`. It is really meant to carry a beautician id, so I'll rename it `beauticianId`. The signature types don't change, so callers still compile, though I should check each caller actually passes a beautician id and not a list index. This is a pure rename, so no new test is needed. Building the project and confirming the detail screen still loads is enough.